The morph-state button still takes its density from a project-local Density type, while shapes, typography, popups and dashed lines are moving to the standard Compose `androidx.compose.ui.unit.Density`. Because the density read from the composition comes as the standard type, mixing the two types breaks type checks and compilation. The button should take the Compose density and keep producing exactly the same pixel sizes and corner radii. Its default colours should also come from the colours companion's current entry point for a given button style.

Today the morph-state button's measure logic imports `unit.Density` and calls conversion methods on it directly. `density.H0(height)` gives a whole-pixel height, `density.H1(cornerRadius)` turns dp into float pixels, and `density.w1(...)` turns the interpolated pixel corner back into dp. `buttonHeight` is the larger of the measured label height and the converted `height`. `roundedCorner` interpolates from either half the height (when `fullyRounded`) or the converted `cornerRadius` toward half the height by `readFraction(morphFraction)`. Once the parameter becomes `androidx.compose.ui.unit.Density`, those member calls no longer exist on the type I hold.

The other migrated files route the same conversions through static helpers on `b5.e_2`, with the density passed as the first argument (`H1`, `w1`, `u1`). I'll do the same here and use `H0`, `H1` and `w1` in that form rather than casting back to the old type. Casting would only spread the mismatch. Keeping one call style across the project makes later cleanup easier. In the composable's default-arguments block, the companion call `forStyle` on `LnsMorphStateButtonColors` is being renamed to `defaults`. I'll switch to the new name and keep the argument and bit-shift handling of `$dirty1` as it is.

The arithmetic has to stay the same: the same max, the same lerp endpoints, and the same `fullyRounded` branch. Other callers of the old density methods and of `forStyle` probably still need a look. A test should fix the pixel results at a known density. With collapsed width 200 and height 44 at fraction 0.5 the width is 122. At fraction 1 the corner is half the height. A large label still raises the height above `height`.